ThemeAttrs reads the useDarkTheme boolean through an in-house ThemeUtils helper in app.attributes, while the same constructor already reads its other attributes through Material components helpers. We want the boolean read to use the Material library's attribute resolution too, so that theme lookups are consistent and the app carries less custom attribute code.

Today the ThemeAttrs constructor resolves useDarkTheme with ThemeUtils.resolveBoolean(context, R.attr.useDarkTheme, false), and the padding values right after it come from MaterialColors.getColor. I'm switching the boolean lookup to MaterialAttributes.resolveBoolean with the same arguments, so the attribute and the false default stay exactly as they are. The ThemeUtils import goes away and the MaterialAttributes import from com.google.android.material.resources comes in. I'm not touching the padding lookups here, even though reading dimensions through a colour getter looks odd. That is a separate question.

MaterialAttributes is probably restricted to the library's own use, so I'll check that it is reachable from this module and that lint doesn't fail the build over it. I also need to look at other callers of ThemeUtils.resolveBoolean, since those are probably changing alongside this. A test should check that a theme with useDarkTheme set to true gives useDark true, and that a theme without the attribute falls back to false.